Several callers reach the app's Room database and its DAOs by names that the database class does not provide. The code therefore does not compile. Those call sites need to resolve again, to the same single shared database and the same DAOs as the existing accessors.

Today the companion keeps a private `instance` and hands it out only through `getOrCreateDatabase`. That method is synchronized so two threads cannot build two databases on one file. The class exposes its DAOs only as abstract `getBookmarkDao`, `getMagBookDao`, `getReadProgressDao`, `getNotificationDao` and so on. Callers were written against other names, for example `MagazineFragment` doing `db?.magBookDao()`, and probably others using `getInstance`, `getDatabase`, `dao()`, `readProgressDao()` or `playedSeriesDao()`.

I could rewrite every call site, but that touches many files I would rather leave alone for now. Adding thin delegating aliases keeps the abstract getters as the only methods Room generates. Concrete methods on the database class should not be treated as DAO declarations. The static aliases must go through `getOrCreateDatabase` so the synchronized single-build guarantee still holds. `playedSeriesDao` returning `ReadProgressDao` looks odd, so I need to check what its callers actually expect. I also need to confirm that no alias clashes on the JVM. A test should check two things. First, that `getInstance` and `getDatabase` return the very object `getOrCreateDatabase` returns. Second, that each alias yields the same DAO type as its original getter.